After a restart, the play the game was waiting on before it (for example, right after a deal) is not dropped. Switching Auto Speed to Off afterward brings back a stale "- Selection -" prompt for a hand that no longer exists. Restart should leave no pending decision.

Dealing "TT69" leaves the game waiting on a play decision. Restart then resets the bank, results and shoe, and the existing test checks those. The pending decision probably survives the restart. Choosing Off in the Auto Speed menu likely re-runs each waiting control's mode setup, the way WagerButton.SetMode switches to initOffMode at speed 0. That surfaces the old selection prompt. The fix belongs wherever restart clears state, so the waiting play is cancelled there. Hiding the prompt only when the speed changes would leave the stale decision in place, so I won't do that.

I also want a stale answer to be a no-op. WagerButton already tracks eventFirePending. Guarding on it keeps a late or raced answer from acting twice. On a refused wager the flag is set back, so the player can retry. The test needs only two new imports, the fixture's menuItem and assertFalse: deal, restart, pick Off, and confirm "- Selection -" is not shown.